On the eSign intro screen, tapping through to initiate eSign can open the external eSign activity even when the initiate call did not succeed. Any result that is not a recognised error is treated as success. Only a genuinely successful initiate should start the external flow. A failure should show the initiate error sheet with the error's message.

Right now the LaunchedEffect collects viewModel.esignInitiate and clears isLoading on every event. If the event is ApiResultEvents.ShowError, it hands it to showInitiateErrorBottomSheet. Everything else falls into the else branch and calls eSignIntentLaunch. The initiate flow is moving to FIDataState results, so the ShowError check would never match, and every emission, including errors, would launch the activity. Even apart from that, a catch-all else is the wrong shape. Launching has to depend on an explicit Success.

I'll branch on FIDataState.Error and FIDataState.Success separately. Any other state will neither launch nor open the sheet. The error sheet still expects an ApiResultEvents.ShowError, so I'll build one from event.error.errorMessage() with false as the second argument. That way the sheet itself doesn't change. The spinner is still cleared for every event, as the comment says. The view model's flow type and its emitters need to be checked so they match. A test should confirm three things: Success launches eSign, Error shows the sheet with the mapped message and does not launch, and any other state does neither.